The color lists on ConfiguratorColor's companion are exposed as Java-style getter functions (getTextColors(), getVintageBackgroundColors(), and the others). From Kotlin this reads awkwardly compared with ordinary property access. Callers should be able to read each palette as a property, for example ConfiguratorColor.textColors. Each access must still return a fresh list in the same documented order, because dialogs depend on that order.

Right now the companion of the sealed class ConfiguratorColor defines five functions: getTextColors, getVintageBackgroundColors, getPhotobookBackgroundColors, getCalendarPaletteColors and getCalendarRainbowColors. Each one builds a new listOf(...) on every call. The KDoc says each getter returns a new list and that dialogs map the colors in exactly this order. I want Kotlin callers to use property syntax. I'm choosing vals with a custom get() = listOf(...) over a plain stored `val x = listOf(...)`. A stored val would be built once and shared, which breaks the documented "new list each time" contract. It could also hit initialization-order trouble, because the companion would touch the sealed subclass objects eagerly. A getter body keeps the current behaviour and just drops the call parentheses.

On the JVM the generated accessors for these properties are still named getTextColors() and so on, so Java call sites probably need no change. Kotlin call sites do: every getXxx() call has to become a property read. I'll go through the dialogs and anything else that uses these lists. The element order stays exactly as it is. A test should confirm that each property returns the same elements in the same order as before, and that two accesses give distinct list instances.